Two bugs on the house-card screen. First, the city-change signal (result 101) can get lost. If the user picks a city and later returns from the chooser with some other result, such as 102, the screen no longer reports 101 to its caller when it closes. Once a city has been picked, that should be remembered until the screen closes. Second, loading more recommended listings makes the list refresh the wrong rows instead of showing the new rows as appended.

Right now the activity-result callback assigns `result.getResultCode()` straight into the `resultCode` field every time the chooser returns. That field is what gets passed back when this screen closes, and only 101 matters there. So a later 102, which sets `isUsedList` and reloads, or any other code overwrites an earlier 101, and the caller never learns the city changed. I'll read the code into a local, update the field only when it equals 101, and branch on the local for the 101/102 handling. That way 101 sticks for the rest of the screen's life, and the reload behaviour for each result stays as it is. I'll also update the field's comment to say it is set once a city is picked. A test should cover: pick a city (101), reopen the chooser, get 102, close the screen, and confirm 101 is still delivered.

In the paging branch, when `itemCount > size`, the code calls `notifyItemRangeChanged(itemCount - size, itemCount)`. The second argument is a count, not an end index, so it overshoots. And "changed" is the wrong event anyway, because those rows were just appended. The right call is `notifyItemRangeInserted(itemCount - size, size)`, which for 10 old rows plus 10 new ones gives start 10, count 10, as the existing comment describes. The first-page path, where it sets the type instead, stays untouched.